The WeLink integration in the workflow engine sends every request (creating a todo, deleting or completing a todo, and sending a message card) to the public WeLink cloud address. That address is fixed in the code. Customers who run a private or regional WeLink deployment cannot point the integration at their own open-platform endpoint, so todos and messages never reach them. We need the base address to be configurable through the workflow configuration center under the key workflow.welink.apiurl. When nothing is set, the integration must keep using the public address it uses today.

Right now the dispatch logic in WeLinkHandleUtil picks a full URL string for each request type. For WeLinkTodoType.CREATE it posts JSON to the addtask endpoint. For DELETE or DEAL it sends a GET with the taskId to deltask. For "sendmsg" it posts to the v2 messages endpoint. All three repeat the same literal host prefix, so the host cannot change without a code edit. This is the whole cause of the problem. The request paths themselves are fine, and only the origin needs to vary per deployment.

I want one small private helper that returns the base URL. It reads workflow.welink.apiurl through WfConfigurationUtil.getConfigCenterVal and falls back to a default constant that holds today's host. Each branch then appends its own path to that base. I could put the setting into the channel config data that already flows in as configData or cfgCacheInfo. That would spread the change across channel setup, though. A configuration-center key is global, matches how other workflow settings are read, and needs no new UI. Reading the value on each call, rather than caching it in a static field, lets an administrator change it without a restart. The cost is one config lookup per request, which is small next to the HTTP call.

The config value comes back as an Object, so I check it with StringUtils.isNotBlank. A null, empty or whitespace-only value falls back to the default, and any other value is converted with String.valueOf and trimmed. I also need to check that the StringUtils in use accepts an Object argument. One edge case is a configured value with a trailing slash, which would produce a double slash before /api. I leave that alone for now. The same goes for a value missing its scheme. Both are worth noting for whoever sets the key. Nothing else in the file has to change. The headers, the bodies and the postjson and get calls stay as they are.

Tests should cover two cases. With the key unset or blank, each of the three request types must hit exactly the same URL as before. With the key set to a custom host, including one with surrounding whitespace, each type must go to the trimmed host plus the unchanged path.